This module still has a bare API level number in the Android version check that picks how APKs are installed, and a snake_case parameter in `setBrightness`. Both make the code harder to read and clash with Java and Android naming conventions. The code should read cleanly and idiomatically, with no change in what it does at runtime.

The install path compares `Build.VERSION.SDK_INT` against the literal 24 to decide whether to use a `FileProvider` content URI with `ACTION_INSTALL_PACKAGE`. A reader has to know that 24 means Nougat. `Build.VERSION_CODES.N` has that same value, so naming the constant makes the intent clear and leaves the branch exactly as it is. In `setBrightness`, the parameter `new_brightness` is the only snake_case name. I'll rename it to `newBrightness` everywhere it is used: the comparison with `BRIGHTNESS_MIN`, the reassignment to `BRIGHTNESS_MAX`, and the `Settings.System.putInt` call. The rename is local to the method, so callers are not affected. The permission check and the try/catch logging stay as they are.

This fits a wider cleanup. Other modules are also swapping magic numbers for SDK constants and giving variables clearer names. Because nothing should change at runtime, a test only needs to pin down current behaviour. On API 24 and above, installing should go through the content URI. A brightness request equal to `BRIGHTNESS_MIN` should still be written to settings as `BRIGHTNESS_MAX` when the settings permission is granted.